The main shell lacks coverage for a known failure path. When the app is opened straight to Home with a destination extra, rotating the screen and then switching tabs can go wrong. After the user picks the Searches tab and the app goes to the background and returns, Searches must still be showing rather than snapping back to Home or Profile. We want a regression check for this path.

MainActivity can be launched with MAIN_DESTINATION_EXTRA set to MainDestinationExtra.Home. The existing tests drive tabs through tapTab and check shown() and destinationExtra, but nothing covers recreation. My worry is that the launch intent's destination extra gets reapplied on restart or resume. After the activity is recreated, that would override whatever tab the user has since chosen. Reapplying the extra on every start, rather than only on a fresh create, is probably the cause. The fix site in MainActivity still needs a look.

I'll pin this down with a Robolectric test. It builds the activity with that intent and waits for HomeFragment to show and be laid out, then calls controller.recreate() and confirms Home is restored. Next it taps tab 3 to reach ProfileFragment and tab 1 to reach SearchesFragment. Then it runs pause, stop, restart, start and resume, lets the main looper settle, and asserts that SearchesFragment is still shown. The test needs an import for android.content.Intent and no other file changes.